The band's state is spread across several differently named static fields: currentBand, band, bandName, bandMode, enableBand and bandDisabled. Each screen reads whichever one it happens to know, so the upgrade manager, the broadcast receivers and the download callback can disagree about which band is connected. The firmware file name picked for an upgrade, and the band reported in logs and in the test-menu wireless upgrade dialog, should all come from one consistent model of the connected band. That keeps upgrades from looking for the wrong local file.

Right now the update manager builds three things from AppConfig.currentBand: the test-menu wireless upgrade dialog text, the "准备弹出升级框" log line, and the local firmware file name in isLocalFileValid. That file name comes from FirmwareFileNames.getFileName2(whichModel, currentBand). Elsewhere the code reads AppConfig.band, AppConfig.bandName or AppConfig.bandMode instead. If these drift apart, the file that isLocalFileValid checks against the stored MD5 may not be the file the download callback wrote. That would make a valid download look invalid, or the reverse.

I'm consolidating the band state into one AppConfig holding bandModel (a BandModel, NOBAND until a band connects), deviceMode, upgradeType, enabled, refreshDisabled and bandSyncing. In this file that means pointing every read of currentBand at AppConfig.bandModel. I could keep currentBand as an alias instead, but that would preserve the very split that causes the mismatch. The usages are few, so renaming is cheap. The same rename has to land in MainBroadcastReceiver and UpgradeConnectReceiver. In DownloadCallback the modelCode is now resolved through BandModel.fromCode, so file names on both sides come from the same enum.

One edge case: before any band connects, bandModel is NOBAND. The dialog text and the log will then say NOBAND, and getFileName2 will be called with NOBAND. I still need to check what getFileName2 returns for that value. A test should confirm two things. First, isLocalFileValid for a given DeviceMode resolves the same file name that DownloadCallback writes for the matching modelCode. Second, the dialog text names bandModel.